The pack's slot layout is written as bare numbers (108, 114, 124, preset ids, the equipment index) scattered across several files. When the layout changes, every copy has to be found by hand, and one missed copy quietly breaks tools, modules or rendering. The layout should be defined once and read from there everywhere.

In PackEquipment the synced equipment view copies slots 114 through 123 unchanged. Of slots 108 through 113 it keeps only the first match and turns it into a single iron_sword placeholder written with Slot 108. Those same boundaries are repeated as literals in PackMenu, PackEvents, PackWornRenderer, EndgameProjectile and the game tests. Nothing ties them together, so a layout change that misses one copy leaves mismatched ranges and no compile error.

I'll refer to the boundaries through PackData's named starts: STORAGE, TOOLS, MODULES and TOTAL. The ranges keep the same half-open shape, tools from TOOLS up to MODULES and copied slots from MODULES up to TOTAL, and the placeholder's slot byte comes from TOOLS. Behaviour must not change, so the constants have to equal the current values. A test should check that one tool still shows up as a single placeholder at the tools start, and that the module slots still pass through untouched.